Following or unfollowing a team from the country follow list breaks whenever anything goes wrong. If sign-in fails, the base URL can't be set, the server answers with an error, or the network drops, the row's spinner keeps turning and the follow button never comes back. Tapping a row again while it is loading sends a second request. After scrolling, a result can land on the wrong row, and the stored record of favourite teams is not updated after a successful toggle. Every failure should give the row its button back and show the usual error toast. Repeat taps should be ignored, and results should only ever affect their own row.

Right now `saveFavourite(position, holder)` shows the progress spinner, hides the favourite button and records the position in `favoritingList`, so rebinds keep the spinner. It does this on every tap, even when that position is already pending, so a second tap starts a second sign-in and a second request. `saveAfavourite` gets a token through `Methods.signIn`, but its `faild` callback is empty. In the token overload, the request is sent only when `Common.setUrl` reports true, and nothing happens when it reports false. A non-success response only prints to the console. `onFailure` shows a toast and leaves the spinner and the pending entry alone. So each of these paths strands the row in its loading state for good, and because the entry stays in `favoritingList`, rebinding won't rescue it either.

The fix starts with a guard at the top of the position-based `saveFavourite`. If `favoritingList` already holds the position, the tap is ignored. This stops duplicate requests, and it works because every exit path will now clear the entry.

For the four failure paths (sign-in failure, `setUrl` false, unsuccessful response, network failure) I want one shared helper rather than four copies of the same lines. It removes the position from `favoritingList` and then restores the button. The holder captured in the callbacks may have been recycled for another row by the time the response arrives. So the helper only changes visibility directly when `holder.getAdapterPosition()` still equals `position`. Otherwise it calls `notifyItemChanged(position)`, so the real row is rebound without the spinner. The sign-in failure and the unsuccessful response also get the same error toast that `onFailure` already shows. The `setUrl`-false path only restores the row and shows no toast.

The success path has the same holder-reuse problem. It hides the spinner unconditionally, and it decides whether to update the checkbox directly based only on the layout manager's visible range. A row can be inside that range while the captured holder now shows something else. So the visibility change gets the same `getAdapterPosition()` check, and the direct `setChecked` branch adds it too. In the other branch I keep adding to `favoritingListAnimation` when the team becomes favourited. I also call `notifyItemChanged(position)` there, because without a rebind the off-screen or relocated row would keep a stale spinner or checkbox. Alongside flipping `is_faved`, I record the change through `SharedPreferensessClass`: `setFavoriteTeam(teamId)` when the team becomes followed, `setNotFavoriteTeam(teamId)` when it is unfollowed. That way the stored favourites match the list.

There are edge cases. The cast of `activity` to `CountryFollowActivity` stays as is. The position is captured at tap time, so if the list itself changes mid-request, `teams_arraylist.get(position)` and `notifyItemChanged(position)` could point at a different item. That is probably rare here, but worth keeping in mind. I should also check that `onBindViewHolder` reads `favoritingList` to decide between spinner and button, since the rebind fallback depends on that. It also needs to honour `favoritingListAnimation` for the deferred check animation.

A test should pin down these behaviours:
- Each failure path (sign-in `faild`, `setUrl` false, non-2xx response, `onFailure`) leaves `favoritingList` without the position and the button visible. All but the `setUrl`-false path show the toast.
- A second tap while a request is pending sends nothing.
- A successful toggle flips `is_faved` and calls the matching preferences method.
- When the holder has been rebound to another position before the response arrives, the holder is left untouched and the original position is notified instead.